The virus-scan result database provider builds its Room database through a `MpaUtil.buildDatabase` helper and then casts the built object back to `VirusDataBase`. It should build the database directly with Room's own builder, with no unchecked cast, and keep the same file, migrations and main-thread behaviour.

Right now `VirusDataBaseProvider.invoke()` gets a builder from `MpaUtil.buildDatabase(context, VirusDataBase::class.java, "scanresult.db")`. It registers the migrations, including `VirusDataBase.migration3To4`, calls `allowMainThreadQueries()`, and returns `builder.build() as VirusDataBase`. The cast suggests the helper's builder is not typed to `VirusDataBase`. `Room.databaseBuilder` with the same three arguments gives a builder typed to the database class, so `build()` already returns `VirusDataBase` and the cast can go. The helper itself is probably unneeded here.

The file name, migrations and main-thread flag stay as they are, so existing on-disk data should open unchanged. I still need to check whether `MpaUtil.buildDatabase` set anything beyond a plain builder, such as a factory or callbacks; if it did, that behaviour would be lost. `UpdateDataBaseProvider` gets the same treatment. Any other callers of the helper need a look. A test should open `scanresult.db` at the old schema version and confirm that the migration runs and `invoke()` returns a usable `VirusDataBase`.